Many UI test classes each carry their own private copy of the same key/value map builder used to seed fake back-office records. Several also carry their own view tap helper, and some their own row-text reader. The copies drift: some are private, one is package-visible, and tap behaviour differs per class without saying so. I want record seeding, tapping and reading available once from the shared test base. A class should override tapping only when its screens really need something different. Test bodies should keep seeding the same data and asserting the same things.

Right now PersonnelManageTest defines a private static map(Object... kv) that walks the varargs two at a time into a LinkedHashMap. It uses that to seed the staff list and the custom role list. CertGrantTest and RealNameAuthTest have the same helper word for word. ContractManageTest has it too, package-visible, and its contract(...) builder leans on it. PersonnelManageTest also has a private tap(View) that walks down first children until it finds a view with click listeners. CertGrantTest has its own private tap that pauses, calls performClick and settles, plus a private text(row, id). Each class is solving the same problem alone.

The plan is to give AppTest a single record(Object...) builder that keeps insertion order, since some back-office payloads are probably order-sensitive. Every seeding call becomes record(...), and the nested role, file and change lists use it as well. The LinkedHashMap imports drop where only the helper needed them. java.util.Map stays where a method still returns Map, as ContractManageTest's contract(...) does. I'd rather put this on the base class than in a static utility import. Every one of these tests already extends AppTest and uses its backend, so the builder belongs next to it.

Tapping is less uniform, so AppTest should offer a protected tap(View) that subclasses can override. PersonnelManageTest needs its tap annotated with @Override and widened to protected, keeping the walk to the first clickable descendant. The cast to ViewGroup assumes a clickable view exists somewhere down the first-child chain, and that assumption is unchanged. CertGrantTest keeps its pause-then-performClick behaviour as an override, with a comment saying why. It no longer needs its own text helper or its forgetLastTap call in @Before. That probably means the base resets tap state and offers text(View, int), and I need to confirm both there. The other classes that still import shows, TextView or forgetLastTap need their imports trimmed.

No behaviour should change, so the existing tests are the check. The staff list must still show both seeded people and the role picker both roles. The grant screens must still react to the paused tap. Contract and real-name auth flows must assert the same values as before.